Two things go wrong when syncing clients with the CRM server. First, text with non-ASCII characters, such as Hebrew names, does not reliably survive a round trip: what a POST sends and what comes back can end up garbled. Payloads and answers should be carried as UTF-8 throughout. Second, if one client in a sync batch is bad (for example, it has no first name), the batch should fail cleanly. It should report failure, keep none of its rows, and leave the local store usable, so the next good batch goes through normally.

The REST test in PushAndDataTest runs a small local HTTP server with `/login`, `/clients` and `/echo` paths. It posts a `MobileResponse` whose `Redirect` is the plain ASCII word "back" and checks that it echoes unchanged. That can never catch an encoding fault, because ASCII looks the same in every charset. The server also sets no Content-Type, so the client has nothing to tell it how to decode the answer. My guess is that `ServicesUtilty.CallRestService` writes or reads bodies with the platform default charset, which breaks on Hebrew. I will confirm that when I fix it. The fix on the client side should be to encode the JSON body as UTF-8 explicitly and decode answers as UTF-8. To make the test meaningful, the test server should declare `text/plain; charset=utf-8`, and the echoed value should contain Hebrew ("back to שלום"). Then a wrong charset on either leg shows up as a mismatch.

For the database, I want to see how `DBSourceAccess.quickInsertClients` and `updateClients` handle an exception partway through a batch. A `BmbyClient` with `c`, `l` and `t` set but no `f` is probably rejected by a constraint on the first-name column. If the code opens a transaction and the exception escapes before it is ended, the connection may stay stuck inside that transaction. Rows written before the failure may also stick around. Either way, later syncs would misbehave. I prefer that these methods end the transaction in all cases, roll back on failure, and return false instead of throwing. Letting the exception propagate would push cleanup onto every sync caller, and the store would still be left in an unknown state.

The edge cases are an insert that fails and an update that fails, and what happens right after each. The new test checks that both calls return false for the nameless client. It then gives the same client a first name (`f = "Noa"`) and inserts it again. That insert must succeed, and `getAllClients()` must return exactly one row. This shows that the earlier failures left nothing behind, such as a stray row or a clash on client id 2001, and that the store still accepts writes.

The assertion message for the echo becomes "a POST sends its payload as JSON, in UTF-8", to name what is now being checked. I also need to import `assertFalse`, `DBSourceAccess` and `BmbyClient` in the test.